Several local names in Monster are unclear: the bit-clearing helper takes a parameter called `a`, and the countdown formatter keeps the minute count in a variable called `phut`. Readers have to work out what these mean, so they should get descriptive names with no change in behaviour.

In Monster, `clearBits` masks `status` with the complement of its argument and then calls `refreshStatus`. The name `a` says nothing about that. In the time formatter, `time % 60` gives the seconds and `time / 60` is stored in `phut`, which is then used both to derive `hour` and to build the "m:ss" string. I'll rename them to `bits` and `minutes`. This is only a rename: no arithmetic, condition or string literal changes, and the `//$NON-NLS-1$` markers stay in place. The same kind of cleanup is going on in PetManager, FarmManager and Board, so this fits that pass.

While I'm here, I notice `hour` is computed as `minutes / 24`, which looks questionable. I'll leave it alone because this pass must not change behaviour, but it needs a separate look. Both names are local, so no callers need updating. A test should confirm the output is unchanged, for example that 125 seconds still formats as "2:05", a negative time still gives an empty string, and `clearBits` still clears exactly the requested bits.